Stopping a check-in task has no effect on the day's schedule: a stopped task still appears among the tasks due on any weekday its days mask covers. A stopped task should be due on no day at all, so users are not prompted for check-ins they have turned off.

Right now the static helper t(tasks, isoDay) walks the list and keeps each CheckInTask whose daysMask has bit isoDay-1 set, with Monday as 1 and Sunday as 7. It never reads the task's enabled field, so a stopped task keeps its weekday bits and is still returned as due. I could clear daysMask when a task is stopped. But that throws away the user's chosen weekdays, and they would be lost when the task is turned back on. The better fix is to check enabled next to the mask test inside this filter, so stopping a task never touches its schedule. I will also update the doc comment to say a stopped task is due on no day.

Callers of t probably do not need changes. Still, other places that read daysMask directly may also need the enabled check, and I should look for them. A test should cover three cases. An enabled task with its bit set is returned. A disabled task with the same mask is left out on every isoDay from 1 to 7. An enabled task whose bit is clear is still left out.